Several classes carry a leftover "2" suffix that no longer distinguishes anything: the comment adapter base class, the download task class, and the AppInfo copy method that takes an AppDetailBean. These suffixes make the code harder to read and search. The names should say what the classes and method are, with no behaviour change.

In this fragment, AppCommentAdapter extends an inner generic adapter, BaseMyAdapter2, which holds a caller-owned list and uses the position as the item id. The "2" tells a reader nothing. Nearby code has the same pattern: DownloadManager's inner DownloadTask2, and AppInfo.clone2(AppDetailBean) next to a clone that takes a DownloadInfo. I want all of these renamed in one go so the names stay consistent.

Here I rename the class and its constructor to BaseMyAdapter and update the extends clause on AppCommentAdapter. Both are inner classes of the fragment. I still need to check whether another BaseMyAdapter is visible from this file, through an import or the same package, because the inner name would shadow it. For clone2, Java overload resolution on the parameter type lets it become clone. Its caller in AppDetailsActivity2 and the doc comments that mention it need updating too. This is a pure rename, so there is nothing new to test beyond a clean build and the comment list still showing its items.